Saving a PDF to Downloads records the wrong size in MediaStore and reads the whole file into memory just to compute it. Also, if no output stream opens, the input file stream is never closed. The Downloads entry should carry the real byte size, and both streams should always be closed.

Right now `DownloadSaver` sets `MediaStore.Downloads.SIZE` to `context.getFileSizeMb(context.readUriBytes(Uri.fromFile(file)))`. That loads the entire file into a byte array and converts it to megabytes. `SIZE` should hold bytes, so the value is wrong, and the full read wastes memory on large PDFs. `file.length()` already gives the byte count without reading anything, and once I use it I can drop the two `id.co.galmetra.util` imports. Whether those helpers are used anywhere else is something I still need to check.

The copy step runs only inside `out?.let`, and `fis.close()` lives inside that block. So when `out` is null, `fis` leaks, and any exception during `copyTo` leaks both streams. I'll wrap `fis` in `use`, and `out` in `use` inside it. That closes `fis` even when `out` is null, and closes both streams on exceptions.

The existing comment still holds: with no output stream, nothing is copied but the URI is still returned. A test should check two things. First, `SIZE` equals the file length in bytes. Second, the input stream gets closed when `out` is null.